The select screen's folder picker is wired through in-house result contract and launcher wrappers, chosen by an opaque numeric argument to IntentContract. That hides what the button opens and differs from the plain AndroidX Activity Result API. Other screens are moving to that API in the same effort. This screen should follow, so the picker clearly opens a document-tree (folder) chooser and behaves as it does now.

In onCreate, SelectActivity registers `new IntentContract(3)` with `ResultCallback(this, 29)` and stores the result as a ResultLauncher. It then casts that to ActivityLauncher to hand to `FilePickerClickHandler(..., 1)` on the pick-file button. The number 3 says nothing about what gets launched. The launcher passes through two wrapper types. I want the standard `ActivityResultContracts.OpenDocumentTree` and a plain `ActivityResultLauncher`, matching the launcher type the debug-log, split, settings and main screens are switching to. I am inferring that selector 3 means a folder-tree picker, which fits a "pick" button on a select screen, but I should confirm it before relying on it. Registration stays in onCreate, because registering after STARTED throws.

The callback and click handler stay the same. ResultCallback variant 29 should now get the tree Uri, or null if the user cancels. I still need to check that it handles both. FilePickerClickHandler must take an ActivityResultLauncher, and its launch call needs a suitable input for OpenDocumentTree (probably null or a starting Uri). The ActivityResultLauncher import ends up listed twice. Java accepts that, but one line can go. A test should check that tapping the pick button launches the document-tree intent, that a returned Uri and a cancel both reach the callback, and that nothing throws during onCreate.